When I tap a day in the Hijri calendar, the day screen with my saved notes sometimes shows the wrong day. Late in the evening, from 23:50 on, it searches the next day instead of the one I tapped, so I see another day's notes and details. The day-of-event names in the calendar also differ from the ones in the holidays list: "First day of Ramadan" in one, "Start of Ramadan" in the other. The day screen should always show the tapped day, at any hour. The calendar and the holidays list should agree on which days are holidays and what they are called.

In CalendarEventsActivity2 the day's Calendar is built from the Gregorian day, month and year in the intent. It then adds 10 to the current minute. Calendar is lenient, so a minute value past 59 carries into the hour. From 23:50 onward the carry also moves DATE to the next day, and the three lookups after it search that day. Nothing on the screen needs a time ten minutes ahead, and the carry only ever does harm, so I am dropping that adjustment entirely. The day is then simply the tapped day. I considered clamping the minute or resetting DATE after the add, but that keeps a shift with no purpose and leaves a trap for the next edit.

The second problem is in HijriCalendarActivity. It keeps its own literal array of holiday names and "month_day" keys, and that array has already drifted from HolidaysListActivity: "First day of Ramadan" against "Start of Ramadan", "Mawlid an-Nabi" against "Mawlid al-Nabi". Which screen a tap opens depends on named_events, so the two lists should be one list. I am building named_events from HolidaysListActivity.HOLIDAY_NAMES and HOLIDAY_DATES, which means making both public. The dates there use UmmalquraCalendar's 0-based months, while the keys here use 1-based months, so each key needs month plus one. Getting that offset wrong would silently miss every holiday, so the test has to go through a real holiday. The class doc also needs updating: a holiday with no saved notes opens CalendarEventsActivity, and any other day, including a holiday with notes, opens CalendarEventsActivity2.

For the test, ReminderActivityTest already adds "Visit family" on 1 March 2025 and a note with "Charity details" on 2 March 2025, and checks the list. That makes it a natural place to follow through into the day screen. 1 March 2025 is 1 Ramadan 1446, a holiday, and with a note saved it should open CalendarEventsActivity2. I will use the helpers in the new calendar test to pick March 2025 and tap that cell, then build CalendarEventsActivity2 from the resulting intent. The tap goes through the real grid, so the intent carries what the app really sends.

The test should check that the notes list has exactly one row and that it is "Visit family". A shift to the next day would show the 2 March note instead. It should also check that txt_history shows hh9_1, the Ramadan text, and that the latitude field shows 21.4225 after placing the location at Mecca. Finally, fajr should eventually match what the prayer API returns for that place, which is why the PrayerApi rule comes in and why I wait for the text rather than reading it once.

The test does not control the clock, so it only catches the 23:50 case when run at that time. With the minute shift gone, though, the result no longer depends on the hour at all. The rest of the screen setup, such as the Hijri day parse that must fall in 1 to 31, I am leaving alone.